Our Dagger provider factories check their provisions for null through a helper in an unrelated badge/coroutine utility class. Generated-style DI code should not depend on app UI utilities. These factories should use Dagger's standard null check, keeping the same error message.

Today `SingletonDestinationFactory.get()` builds a fresh `DataErrorMapperImpl` and passes it to `CoroutineUtilsKt.checkNotNullProvision` from `app.badge` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the mapper. The check itself is fine. The problem is where it lives: DI wiring in `app.di.factory2` reaches into a badge-level Kotlin utility file. That couples the factories to an unrelated module and hides what the call is for. Dagger already provides `dagger.internal.Preconditions.checkNotNull` for exactly this. I use that rather than moving the helper somewhere else or writing a new one.

The same swap is needed across the sibling factories in `app.di.factory2` and `app.di.providers`. In each one I change the import and the call, and leave the message text and the return value as they are. Afterwards I still need to check whether anything else uses `checkNotNullProvision` before removing it. A test should confirm that `get()` returns a new non-null `DataErrorMapperImpl` on each call. It should also confirm that a null provision fails with the same message.